Several activities that show the weapon grid, including Jiaqin, use local names that say little: localGridView, localTextView, a BaseAdapter called localBaseAdapter, click-listener parameters paramAdapterView/paramView/paramInt/paramLong, and ad requests called adRequest2. They make the code harder to read, and the activities now name the same things differently (Niaolei already uses parent, view, position and id in its click listener). I want these locals and parameters to have plain, matching names in every such activity. The app should behave exactly as it does now: the grid, its click handling and the interstitial reloads stay the same.

In Jiaqin's setup code, a GridView is looked up from list_weapon_grid and stored in localGridView. It gets an anonymous BaseAdapter whose getView inflates weapon_thumbnail into localTextView, sets the drawable's bounds, then sets its background, drawable, text and font, and returns it. The item-click listener takes paramAdapterView, paramView, paramInt and paramLong. It copies paramInt into the activity's position field and calls selectWeapon(position). Later, the interstitial callback builds a fresh request named adRequest2 and passes it to interstitial.loadAd in both branches, the one where the ad was ready and shown and the one where it was not. None of these names is wrong, but they read like placeholders. The sibling activities Konglong, Niaolei and Animalmain are being given the same names, so all of them should end up with gridView, textView, adapter, adRequest and the standard listener parameter names.

The one rename that needs care is the click listener. Once the int parameter is called position, it shadows the activity's position field. A bare "position = position" would just assign the parameter to itself and leave the field unchanged. selectWeapon would still get the right index, but anything else that later reads the field would get a stale value. So the assignment has to go through Jiaqin.this.position, which is how Niaolei already writes it. I will pass the field to selectWeapon too, so it is clearly the same value that was just stored. I could have picked a different parameter name, like Konglong's itemPosition, to avoid the shadowing. But matching Android's own parameter names and Niaolei's form makes the files consistent, which is the reason for this change in the first place.

For adRequest2, I still need to check that the method holding this callback has no other local named adRequest in an enclosing scope. Java rejects a local that redeclares another local in a nested block of the same method. If the only other adRequest is in a different method, or is a field, the new name is fine. The two declarations sit in separate if/else branches, so they do not clash with each other. textView and gridView are new locals inside their own methods, so they collide with nothing.

No behaviour should change, so there is nothing new for a test to assert. What a check should confirm is that tapping a grid cell still calls selectWeapon with the tapped index, and that the activity's position field holds that same index afterwards. That is the one place where getting the rename wrong would compile but quietly break things. The interstitial path should still request a new ad after showing one, and also when none was loaded.